Integration code across the project wraps the fields of typed pairs in explicit casts, for example `(Long) _ctx.getModel().p1`, even though those pairs already give the right types. The casts are noise that hides intent. I want them dropped so the code reads cleanly, with behaviour left exactly as it is.

In GLFormulaIntegrateService the multi-currency check calls `ConfigServiceHelper.getBoolParam((Long) _ctx.getModel().p1, "CM031")` and throws a KDBizException when the parameter is off. The model pair's `p1` is probably already typed as Long, since sibling code like `intEntity.getModel().p1` is passed without a cast elsewhere. That makes the cast redundant. The same pattern shows up in AbstractIntegrateService, AbstractCheckExecutor, DIIntegrateDispatcher2 and GLFormulaDataProvider, including `(String)` casts on `p2` and a `(Boolean)` cast on `getOrgStatus().getOrDefault`, so I'll handle them all together.

I'm only removing the casts, not adding typed helper accessors. Each call site keeps its meaning, and the condition, the "CM031" key and the exception message all stay as they are. One thing to check: if `p1` were a primitive or Object in some context, the overload resolution of `getBoolParam` could change. I need to confirm that each pair's generic type matches the overload the cast used to pick. Beyond compiling cleanly, a test should show that a nonzero `currencyMapId` with CM031 disabled still throws.